Clicks on the rewarded interstitial ad are never reported. The full-screen content callback handles dismissal but not clicks, so `onClicked` is never reached for this ad type. Clicks should be forwarded so click tracking for rewarded ads matches the other lifecycle events.

In `RewardedAdManager` the load path builds an `AdRequest` and a `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent` to call `onClosed()`, and probably other lifecycle hooks further down. The comment there even says it has no `onAdClicked`. The SDK delivers clicks through that override, so without it every click is silently dropped and the base `FullScreenAd` never hears about it. The fix is to override `onAdClicked` in the same anonymous callback and have it call `onClicked()`, the same way dismissal calls `onClosed()`. I'll also update the comment so it no longer claims clicks are lost.

Routing it through this callback is the natural choice. It is where the other full-screen events already go, and it needs no new plumbing. The test-unit branch, which uses a fixed id when `isAllowed(context)` holds, shares the same callback, so it is covered too. I should still check that `onClicked` in the parent class is safe to call more than once per show, since a user can click repeatedly. A test should simulate `onAdClicked` on the callback and assert that `onClicked` fires exactly once per click, and that dismissal still calls `onClosed`.